Editing or deleting an income can sometimes miss its result. The success or failure handling, such as closing the screen or showing an error, may not fire. The app should always react to the outcome of the edit, delete and add requests it has just sent.

Right now editIncome and deleteIncome start the request on incomeViewModel first. After that they call removeObservers on the matching LiveData (editIncomeResponse or deleteIncomeResponse) and then attach a new Observer. The add flow in AddIncomeOptionalValuesFragment uses the same order. Because the request goes out before observers are cleared, whatever the view model posts early could arrive while the old observer from an earlier tap is still attached. That observer would run the Resource branches in place of the new one. Probably loading is the state most exposed, and perhaps a fast result too.

The fix is to clear observers first, then start the request, then observe. A larger rework of how the LiveData is exposed is possible, but changing the order is enough. A test should repeat edit and delete in a row and check that each response is handled exactly once by the current observer.